When the currency search list is filtered, the fast-scroll section index still points at the positions of the full, unfiltered list. Letters show up that aren't in view, and jumping to a letter lands on the wrong row. The index should match the filtered results the user actually sees.

Right now getSections walks allItems. It takes the uppercased first letter of each getStrCountryName, and the first time it meets a letter it records that letter's index into sectionPositions. The adapter displays filteredItems, though. Once a filter narrows the list, those indices belong to a different list. They can point past the end of the visible data or at unrelated rows, and letters with no matching results still appear. The comment even says the positions ignore the filter. The fix is to build sections and positions from filteredItems, so the count and the per-item lookups both use the displayed list, and to update the comment to match.

The empty-name charAt crash is still there. Whatever getPositionForSection and getSectionForPosition do with sectionPositions probably keeps working unchanged, but that needs a look. So does whether the fast scroller asks for sections again after each filter. A test should filter the example names Euro, Dollar, Dinar and Yen down to the D names, then check that the only section is D, at position 0. It should also cover an empty filtered list, which should give no sections.